The shared helpers for page routing, image/web sharing and IM login are spread across inconsistent packages with unclear names, and one of them sits outside the app.common package that the others use. Now that these helpers are being consolidated under clearer names in app.common, the circle home screen has to follow. It must keep building and behave exactly as before: sharing a circle, opening a circle topic chat room, and opening opinion or tip detail pages.

Right now this activity imports AppRouter, ShareImageHelper and common.ImLoginHelper. It uses ShareImageHelper.shareWebPageAsType2 to share the circle web page. It uses AppRouter.openCircleChatRoom for case 19 and AppRouter.openWebPage for case 21, where the title is "观点详情" or "锦囊详情" depending on model.is_free. The shared helpers are being renamed across the project: AppRouter becomes PageRouter, ShareImageHelper becomes ImageShareUtils, and ImLoginHelper moves into app.common. The other activities, fragments and WebJsBridge get the same treatment. Once the old names are gone, this file stops compiling until its imports and call sites move too.

I could leave thin deprecated wrappers under the old names so untouched callers keep working. That would keep two names for the same thing alive, though. Since the other callers are being updated at the same time, I'd rather just repoint this file. The method names and arguments stay the same, so only the class references change. The share URL still appends "&share=1&app=exampleapp", and the existing comment says this relies on originUrl already carrying a query string. That assumption isn't touched here. ImLoginHelper's uses in this file only need the new import path, but I should check that every remaining reference resolves. To test, the file should compile, and a manual check should confirm that sharing, the case 19 chat room and the case 21 detail page with its title still go to the same places.